Several overridden methods in GLRenderer still carry placeholder parameter names such as paramSurface, paramInt1, paramInt2, paramRect, paramBoolean, paramLong, paramView and paramPrintWriter. These names say nothing about what each argument is, so anyone reading or later filling in these stub methods has to guess what the values mean, like which int is the width. I want every such parameter renamed to a descriptive name that matches its role, with no change in behaviour. This keeps the renderer readable and makes the empty overrides easier to implement correctly.

GLRenderer extends HardwareRenderer and overrides a set of hooks: buildLayer, destroyHardwareResources, detachSurfaceTexture, dumpGfxInfo, invalidate, pauseSurface, setOpaque, setup, updateSurface and initialize. Each of these bodies is empty or returns a constant (pauseSurface and initialize both return false). Their parameters have generic names made from the type, with a counter added where a type repeats. In setup(int paramInt1, int paramInt2, Rect paramRect) this hides that the values are width, height and the surface insets. For detachSurfaceTexture, a bare paramLong hides that the long is a layer handle.

The fix is a pure rename: node, view, layer, pw and fd, surface, opaque, and width, height and surfaceInsets. I pick names that say what each argument means in rendering terms, following the usual conventions for a PrintWriter and a FileDescriptor. Java parameter names are not part of the signature, so the overrides still match HardwareRenderer and callers are unaffected. None of the bodies reads its parameters, so nothing inside the methods needs to change. The throws clauses on updateSurface and initialize, and the constant return values, stay exactly as they are. One name I should confirm is surfaceInsets: the Rect in setup could also mean dirty bounds. I'll check how HardwareRenderer's own declaration or its callers use it before I settle on that name.

The only places to touch are these method signatures. Other methods in the file, such as the FPS tracking around lastFpsTime, keep their current naming. No test can observe a parameter rename. What matters is that the class still compiles and still overrides every abstract method with @Override intact. Existing rendering tests, if any, should pass unchanged.